In the current-event loading code of TaskHolder, local variables that hold the join screen are named as if they were the event. In the retry path, `callback.joinHolder` goes into `eventTarget`, right beside `timerTarget`, which comes from `callback.eventHolder`. In the success path, `callback.joinHolder.fragment` goes into `eventFragment`. A reader can easily think the event holder is being passed or changed. Rename these locals so each name matches the holder it comes from. Behaviour must stay exactly the same.

Right now, when a current-event request fails and `attempts <= maxRetries`, the retry branch reads four holders off the `CurrentEventCallback` and passes them to `AppHelperUtils.submitCurrentEventRequest`. The first of them is `callback.joinHolder`, but it is stored as `eventTarget`. The next line stores `callback.eventHolder` as `timerTarget`. So the one local with "event" in its name is not the event holder. The success path has the same problem. It takes `callback.joinHolder.fragment` into `eventFragment`, gives that fragment a fresh `TaskHolder` bound to its activity, and then sets `statusText` and `actionButton` on it with join mode 0 or 1, depending on `isRegistered`. All of that is join-screen work, yet the name says event.

The fix is a local rename. `eventTarget` becomes `joinTarget`, and `eventFragment` becomes `joinFragment`. I am not renaming `timerTarget`, `userTarget` or `winnerTarget`, nor the callback's own fields. Those field names may be used in other places, and the locals are all that mislead here. The argument order to `submitCurrentEventRequest` stays the same, so the join holder still goes in the same position. The string resource ids, the `ActionClickListener` mode values and the `hostActivity` lookup are also untouched.

These names are local to their blocks, so nothing outside this file has to change. I do need to catch every use of `eventFragment` in the success block, including the `helper` assignment and both branches of the `isRegistered` check, or the file won't compile. I should also scan further down that block for any later use that the rename could miss. No new test is needed for behaviour. It would still be worth checking that the retry path passes the join holder as the fifth argument and that the success path updates the join fragment's status text and click listener as it did before.